The shared model classes now live in a separate package and several of their fields have new names. The sync XML handler still assigns to the old names on players, holes, clocks, shots, games, clubs, score settings, hole scores and notes. It no longer matches those classes, so the sync path cannot build. The handler should fill in the same data as before under the models' current field names. Every default, condition and stored value must stay as it is, so that syncing keeps writing exactly what it writes today.

Today the handler parses each XML element into a model object by assigning to fields that no longer exist. Some examples: parsePlayer sets playerId and isDefault, and the hole parser sets distanceId, approachId and made. The clock parser sets playerType, clockType and isStop, and the shot parser sets startLat and startLon. The game parser sets scorecardId, teeName, utilization, isManual and syncDone. For clubs it sets name, isInBag and manufactureType. The score-setting parsers use fairways, sandShots, greenChips, penalties, stats, pitches, bunkers, greens and driveDistance, plus optionFlag, modeFlag and activeFlag in the default setting. The hole-score parser uses holeNum, chip, greenHit, greenChip, pitch, flag and counted. Notes write location.longitude and location.latitude.

The cause is the move to the model package. SyncManager already imports Game, Hole, HoleScore, Player, ScoreSetting, Shot and the rest from there, and the new ScoreSetting declares fields such as fairwayHitEnabled, chipsEnabled, greensideBunkersEnabled, scoreStat, teeBoxName and gir. This handler has to follow, matching each old field to its new name by what it holds. For settings: sandShots becomes greensideBunkersEnabled, bunkers becomes fairwayBunkersEnabled, greens becomes gir, and optionFlag, modeFlag and activeFlag become isEmail, playerPosition and clubTracking. Elsewhere: scorecardId becomes secondCourseId, utilization becomes teeLocation, and made becomes missedOrMade. For clocks, playerType and clockType become playingType and carryingType. For scores, flag and counted become deleted and scored. Several of these pairs are not obvious from the names, so I will check each one against the model and its DAO column mapping rather than trust the name alone.

One alternative is to add alias fields to the models, or to keep the old app.model classes for sync only. Both would leave two vocabularies for the same columns. Those could drift apart, and writes could land on a field the DAO ignores. A straight rename at every assignment keeps one source of truth and changes no behaviour. The SQL where-clauses keep their column names, such as HoleNum, GameID, PlayerID and ClubID. Only the Java field they read from changes, for example holeNumber in the score update and the blank-score fill.

The edge cases all sit in conditions that have to come through untouched. A club is stored only if clubId is nonzero and enabled is exactly 1, and enabled is forced to 0 whenever "wtds" is present. clubType is still derived from the club's name, now read from groupName. Any nonzero secondCourseId still forces 18 holes. A missing pid still gives id 1, and startElement still skips an id of 0. Blank scores still read par with j-1. For notes, longitude must go into location.x and latitude into location.y, and swapping them would pass silently. The log line keeps the same values in the same order.

This file's imports probably still point at app.model and app.util.NumberParser, so they need to move to model and util as well. SyncManager and ScoreCardActivity change alongside this one. The DAOs that persist these objects, such as scoreDao, playerDao, clubDao and holeDao, still need a look to confirm they read the new field names.

A test should feed sample attributes through each parser and check the named fields. A player without pid should get id 1. A club carrying wtds should end up with enabled 0 and never be stored. A parsed score should come back with deleted 0 and scored 1. The default score setting should have puttsOut 1 only for player 1 and isEmail 0. A game with a nonzero secondCourseId should get 18 holes. A note's x and y should hold longitude and latitude respectively. Clock duration scaling and shot distance conversion should give the same numbers as today.